After a new account completes its profile and logs in, the red packet dialog is shown on the login screen just as that screen starts the main screen and finishes. So the reward is effectively lost and the user never sees their gold. The red packet should appear on the main screen after login. It should show once and survive that screen being recreated.

Today the login success callback in TPLoginActivity calls IntentLauncher.startMain and then shows a RedPacketDialog on its own fragment manager. Right after that it calls finish(). The dialog belongs to an activity that is going away, so it dies with it. The fix is to hand the red packet to MainActivity and let that activity show the dialog. I'll add a startMain overload here that takes a RedPacketInfo, which may be null, and puts it on the intent as the "redPacket" extra. It keeps the same NEW_TASK | CLEAR_TOP flags as the existing startMain. The existing method stays as it is for the error path and the other callers. RedPacketInfo is probably Serializable, since MainActivity reads it back with getSerializableExtra. That needs a look.

MainActivity shows the dialog only when the extra is present and no fragment tagged "redPacket" exists yet. That way a recreated screen doesn't stack a second dialog. RedPacketDialog has to keep its data in its arguments, so a restored dialog still has it. The tests should check that a first login's main intent carries the packet and that the main screen shows its gold. They should also check that a repeat login carries null.